Three bugs in the stamp editing screen need fixing. Dragging a clone source stops being tracked as a drag as soon as the finger moves. After a save fails for lack of memory, the user cannot save again. Reopening a project does not bring back its saved zoom and pan. Drags should work, saving should be retryable after a failure, and restored projects should open at the view they were saved with.

Three separate problems. In the touch listener, onTouchMove sets cloneDragging to false on every move. That cancels the drag state the flag exists to track, so a clone drag probably never survives past its first move event. The touch-up branch also clears it next to cloneDropped = true. I'll stop clearing it in both places. Whatever logic consumes cloneDropped probably resets the drag state, but I still need to confirm that, so the flag doesn't stay stuck true. In the save path, saving is reset just before the null-bitmap check, and that branch shows the MemoryLimited toast but leaves saveRequested set. Any later save is then probably treated as already pending. I'll clear saveRequested in that branch.

For project restore, the code calls resetView() and then reads ProjectState.offsetX, offsetY and scale to reapply zoom and pan. resetView() probably writes those same fields, so the check and the deltas see reset values and nothing gets restored. The field names are unclear: offsetX holds the zoom delta, offsetY and scale hold the pan. I'll copy them into locals before resetView() and pass those to applyZoomDelta and applyPanDelta, rather than reorder or change resetView() itself. Tests should cover three things: a project saved with non-zero zoom reopens at that zoom and pan; a second save works after a null-bitmap failure; and the drag state holds through move events.